When someone sends a "how are you?" status request, the push opens the message detail screen as if it were an ordinary alert. The screen does not show the request's title and still shows a map, although such requests carry no real location (coordinates 0, 0). A status request should show its title and no map. This must work whether the push arrives through the notification handler or the background broadcast. Ordinary alerts must look as they do now.

Right now `MyNotificationReceivedHandler` and `OneSignalReceiver` build a `Message` from latitude, longitude, the sender's name and the date. Both ignore the "RequestSituation" field in the payload. So by the time `MessageDetail` opens, nothing tells it that the message is a status request. It cannot decide to show `title_message` and hide the map fragment. I could guess a request from coordinates of 0, 0, but that is ambiguous. The payload already carries an explicit flag, so I'll carry that instead. Both receivers will call `setRequestSituation(obj.optBoolean("RequestSituation"))`. `optBoolean` defaults to false when the key is absent, so existing alerts without the key stay normal.

`Message` probably needs the field, and if the flag has to survive a reload it probably needs storing through `DatabaseManager` too. `MessageDetail` then needs to switch the title's visibility and hide the map fragment based on it. I still need to check how the detail screen gets its message.

The test should cover both paths. A delivery through `OneSignal.deliver` must show `title_message` as `VISIBLE` with the map fragment hidden. The same payload sent as a `com.onesignal.BackgroundBroadcast.RECEIVE` broadcast must also show the title. Then the same payload, still at 0, 0 but without the flag, must leave the title `GONE`. That last check proves the behaviour depends on the flag, not on the coordinates.